The special-sale tests only follow a ticket-type special as far as the order form's launch intent. They never check that the form actually loads, and they don't cover route (holiday) flash sales at all. Buying a domestic route flash sale should lead to the trip's date-selection page. It should carry the product id, a group-holiday origin marker and the right flag. The ticket flow should also show its package once the order form opens. Without these checks, a regression in either purchase path goes unnoticed until a user hits it.

Today the ticket-special test builds a Bundle with productId, suppGoodsId and branchType. It opens "special/SpecialDetailActivity" through the route helper and waits for "立即抢购". It checks the title and, after idling the main looper for 200ms, the notes text. Then it clicks the buy button, waits on ServerSession until the shadow activity has a started intent, and checks that intent's component and bundle. It stops there. TicketBookActivity is never built, so a broken order form would still pass.

What I need is a second purchase path, the route flash sale. Product X200 with goods X2001 should, for a logged-in user (lina, in the fake session), land on HolidayDateSelectDomesticActivity. Its bundle extra should have from set to "from_group_holiday", the productId, and flag 4100. I'm taking those values as the expectations the detail page's buy logic should meet. The other files in this change probably supply the fake server data for X200 and make the route branch produce this intent, so I'll confirm those fixtures exist before relying on them.

Copying the whole open-wait-click-wait sequence into a second test would duplicate about a dozen lines. I'll pull it into two helpers. One, openDetail, builds the bundle, opens the detail and waits for the buy button. The other, buy, clicks the button, waits on ServerSession and returns the next started intent. buy can be static because it touches only the activity passed in and the static findText. openDetail uses the instance method open, so it stays an instance method. The ticket test keeps its ordering: it checks the title right after the page shows, idles 200ms for the notes, then buys.

Waiting for the buy button inside openDetail matters. The route test never looks at page text, yet clicking before the button renders would make findText fail or click nothing. Folding the wait into the helper keeps both tests safe. The waitFor on peekNextStartedActivity is also needed because the sale check goes through the server session asynchronously. Without it, getNextStartedActivity could return null.

For the ticket flow I'll take the started intent and build TicketBookActivity with Robolectric.buildActivity(...).setup(). Then I'll await "双人套餐" on its decor view. That proves the form reads the bundle and loads goods for X100/X1001. One risk is that TicketBookActivity needs a login or other state in setup. If the fake server data doesn't include that package name, the await will time out, so I'll check it. I also need to import HolidayDateSelectDomesticActivity.

The tests should pin down a few things. The ticket form renders its package after opening from a group-ticket special. For a route flash sale, the detail chooses the domestic date page, not the ticket form. The route intent's from marker, productId and integer flag must all match exactly, since the date page branches on them. Reading flag with getInt is deliberate. If it were stored as another type, the default 0 would fail the assertion loudly.